Every server callback in these activities names its parameters paramObject and paramBoolean. Those names say nothing about what the values are, so each reader has to work out that the string is the raw server reply and the flag reports whether the request succeeded. The callbacks should use descriptive parameter names, consistently across the activities that implement DataCallback, with no change in behaviour. The goal is that the Gson parsing and err handling read clearly at a glance.

Each anonymous DataCallback<String> in this activity overrides processData(String paramObject, boolean paramBoolean). It passes paramObject straight to new Gson().fromJson(...) for ManyScoreAnalysis, SmallQuestion or Images, then branches on err == 0. The boolean is never read in these three handlers. The names are opaque, and the same pattern repeats in ScoreinfotableActivity, ScoreinfoHeadmasterActivity, DifficultyAnanysisActivity, SmallQuestionAnalysisActivity, LastProjectActivity and XuekejunhengDuokeActivity. I'm renaming them to response and isSucceed everywhere, so every handler reads the same way and matches what the values mean: the JSON reply and the success flag.

This is a pure rename of override parameters, so the signature the compiler checks is unchanged and nothing in BaseActivity needs to change for it to build. The names in the interface declaration probably ought to match too, but that still needs a look. I'm not touching the err/errmsg logic or the parsing, and I'm not starting to use isSucceed here. Adding a check on it would change behaviour, and that belongs in a separate piece of work. The only thing to watch is that every use of paramObject inside each body gets updated, including the LogUtil.d call in LastProjectActivity. A leftover reference would fail to compile rather than misbehave. No new test is needed beyond a build, plus a quick run of one screen showing the responses still parse and render as before.